The preview list for demands and harvests misbehaves when rows are recycled or when a video cannot be read. A row reused from a video row can still start that video when tapped, and can later show a frame read for the earlier content. An unreachable or unreadable video URL throws on the background thread instead of simply leaving the row without a frame, and the retriever is never released. Loading null content clears the list but does not redraw it. Each row should show and act only for its own content, and a bad video should only cost its thumbnail.

In onBindViewHolder the adapter already hides every type-specific view up front, because holders are recycled. Two things slip past that reset. The video branch probably sets a click listener on itemView to play the video, and nothing clears it, so a text or image row that reuses the holder still plays the old video when tapped. The frame is also read on a background thread and posted with runOnUiThread straight into img. If the holder is rebound before the read finishes, the bitmap lands on whatever row now owns that ImageView. The fix is to clear itemView's listener during the reset and to tag img with the row's content at bind time. The posted runnable then compares img.getTag() with the content it captured by reference and drops the frame if they differ. I prefer this over trying to cancel the thread, because a plain Thread has no clean cancel, and a tag check is cheap.

The retriever work itself is fragile. setDataSource on a remote URL throws when the host cannot be reached or the file is not a usable video. Right now that exception escapes the runnable and can take the app down. The MediaMetadataRetriever is also never released. I wrap setDataSource and getFrameAtTime in a try/finally that calls release(), and an outer catch that just returns, so the row keeps no frame. getFrameAtTime may also return null. setImageBitmap accepts that, so I leave it alone.

loadData clears the list before its null check but only calls notifyDataSetChanged inside the non-null branch. A null argument therefore leaves the RecyclerView showing rows for data that is gone. That notification should happen on both paths.

DemandOrHarvestAddAdapter has the same frame race and the same unguarded retriever, so it gets the matching tag and try/finally treatment. Tests should pin down the recycle cases in both adapters. In the add adapter, bind a holder to the video row, rebind it to a text row, and let the background work run; img must stay GONE. In the preview adapter, bind to a video, then rebind to text, and check that the row neither plays the video when tapped nor shows the earlier frame.